Two sheet formula tests each repeat the same setup: they find the demo "Q3 budget" table through a files subscription, open it, and read the shown value of a column C cell through a private helper of their own. This duplication makes the tests noisy, and new sheet tests would copy it again. The setup and the cell lookup should be shared, so each test only states what it checks.

Today SheetFormulaTest and SheetFormulaShiftTest each build a Snapshots<FilesSnapshot>, subscribe through session.files with a TABLE/ALL/UPDATED query, wait until a row titled "Q3 budget" appears, take its id, and await session.openSheet. Each test also has its own private helper, total in one and shown in the other, with the same body: it filters the first tab's grid for a cell at the given row and column index 2 and returns its text. CoreTestKit already holds await and Snapshots, so it is the right home for both pieces. I would add a static helper there that opens the Q3 budget book, and another, shownInColumnC, that reads column C. The names and doc comments should stay general, since the same lookup serves a Total cell as well as any other cell.

The opening helper should destroy its subscription right after it has the id, because it only needs the id, not later updates. The tests can then drop their own subscription.destroy calls, and nothing leaks between opening the sheet and tearing down the session. CoreTestKit needs java.util.Arrays for the query list. In both tests I replace the inline setup and the private helpers with the new statics and remove the imports they no longer need: await, Arrays and Snapshots. The assertions themselves stay unchanged, so the expected values 24500, 12500 and the formula cases still pin down the same behaviour.